The image selector screen ends up with two custom action bars: the layout already includes one, and a second copy is inflated and inserted above it. There should be exactly one action bar, with the counter and confirm button wired to the bar the user actually sees.

Right now `onCreate` inflates `SelectorCustomActionbarBinding` on its own and adds its root at index 0 of `binding.getRoot()`. The activity layout already has the action bar as its first child, through an `<include>` without an id, so the screen gets a duplicate bar stacked on top. `actionbarBinding` points at that extra copy, not at the bar from the layout. The extra child probably also throws off the layout of the rest of the screen, including the image grid.

The fix is to stop inflating and bind straight to `binding.getRoot().getChildAt(0)`. Giving the include an id would let view binding expose it directly, but that means editing the layout, and binding the existing child leaves the layout as it is. The catch is that this depends on the include staying first. If the order changes, `bind` probably fails on a missing view, so I'll note that in a comment.

Tests should no longer measure and lay out the RecyclerView by hand. Idling the main looper should be enough once the screen has one bar. The tests should also check that the count text and the confirm button work through that single bar.